Parent models that unpack child Parcelables by hand break once those child classes stop exposing a creator that Kotlin code can call directly, for example after moving to generated Parcelable code. Parent models like MasterDatas must keep reading their nested items with the same parcel layout.

Today MasterDatas reads its fences by looping over the count it wrote and calling MasterAreaData.createFromParcel on the companion object. The other models reach their children's CREATOR by name instead, through calls like BarrelData.CREATOR.createFromParcel. That only compiles while each child declares a companion that implements Parcelable.Creator. If a child moves to @Parcelize, the generated CREATOR is a static field that Kotlin source cannot reference, and the parent stops compiling. I want every parent to stop relying on the child's hand-written companion, so I'll use parcelableCreator<MasterAreaData>(), which resolves the creator whether it is hand-written or generated. The alternative, keeping hand-written companions in every child, blocks the migration. I'll also update the comment in writeToParcel so it names the new read path.

The wire format must not change. The count is still written with writeInt and read with readInt. Each fence still writes its fields inline, so the child's creator must consume exactly those bytes in the same order. A test should round-trip MasterDatas with zero, one and several fences and compare equality. It should also check that the fields after the list still decode correctly. The same change is needed in each parent model, including BarrelModel, DepotStation and GoodsData.